When a UI test in the jobs test base times out while waiting for a condition, the failure message dumps internal app and server state and a possibly truncated tree. It should instead name what was awaited and show the complete UI tree, so failures can be diagnosed from the UI.

The wait loop in JobsBase calls waitForIdle, checks done(), then runs check against a deadline. On timeout, the message includes app.state.loaded, app.state.profile, the apiClient baseUrl, the server object's string form, and the root nodes via a fully qualified isRoot() with printToString() at its default depth. That default depth probably cuts off deeper nodes, which are often the ones that matter. The app-state fields look like leftover debugging and tie the helper to those internals.

I'll keep the message to "Timed out waiting for $what on" followed by the root tree printed with printToString(Int.MAX_VALUE), so nothing is truncated. I'll also import isRoot instead of using the qualified name. Other files in the change may depend on these state fields going away; I still need to check them. The loop's timing, the Looper idling and the sleep stay as they are. A useful check is to force a timeout and confirm that deeply nested nodes appear in the failure text.